The utility class has accumulated naming and style clutter. One method is called getSDK_Version222222222 even though it returns the device software version from TelephonyManager. isChengdushagnbao is misspelled. Several getters assign to a local only to return it on the next line. These should be cleaned up so callers can read and find these helpers easily. Behaviour must not change.

Right now getAndroidSDKVersion, getAndroidSDKVersionName, getDevice_name, the channel lookup and the TelephonyManager getter each build a throwaway local (sdkVersion, mtype, version, channel) and return it straight away. I'll return the expressions directly. The logic stays exactly as it is: the null check on tm stays, the empty-string fallback stays, and the appInfo null branch stays. I'm deliberately not touching appInfo.metaData.get("UMENG_CHANNEL").toString(). It can still throw if the metadata or the key is missing, but fixing that changes behaviour and is out of scope for a rename pass.

The two renames are the real risk. getSDK_Version222222222 becomes getDeviceSoftwareVersion, which says what it actually returns. isChengdushagnbao becomes isChengdushangbao, matching the "com.chengdushangbao" package id it compares against. Both are public static, so every call site in the project has to be updated alongside. I'll search for both old names, and for reflective or string-based references if there are any, so nothing fails to compile or silently stops matching. The same cleanup is probably happening in other classes as well, with typo fixes and version-code constants replacing literals, so those call sites should be checked together. A compile of the whole project is the main check. If there are unit tests, one asserting that isChengdushangbao returns true only for that package id, and one asserting that getDeviceSoftwareVersion returns an empty string when no TelephonyManager is available, would pin the behaviour.